The selected-outfits card on the day-log screen should use the same row-content builder and the same controller type as the rest of the day-log screen. Otherwise the cards fall out of step with the screen's shared navigation and entry-rendering code, and the outfits row may not build or behave consistently.

Right now SelectedOutfitsCard accepts a plain NavController. Inside a LazyRow it fills the row by calling OutfitRowContent(selectedOutfits, context, navController, deleteFromDayLog, 1).invoke(this), which adds entries to the row's LazyListScope. The surrounding day-log code is moving to NavHostController. SelectedItemsCard is changing its parameter the same way, and the screen file already works with NavHostController and is taking up the ItemDetail/OutfitDetail routes. So the outfits card is the odd one out. The shared builder is probably LazyRowContent, with the trailing 1 picking the outfit mode, so the card should call that builder with the same arguments and the same invoke(this) on the row scope.

I am narrowing the parameter type rather than converting NavController at the call site. NavHostController is a subtype, so callers that already hold one still compile. Callers that pass a bare NavController need a check. The comment should describe LazyRowContent. A test should check that an outfits list renders one entry per element and that deleting an entry still reaches deleteFromDayLog.